The test that sends chat messages through the chat service builds its whole world by hand. It creates an in-memory Room database, writes raw JSON users into the stub server, fills in a UserLoginInfo field by field, and then drains the main looper once and expects the callbacks to have arrived. The setup repeats what other chat tests also spell out. The single drain also makes the test timing-sensitive, because the IM callbacks do not reliably land in one pass. The test should sign in both parties through the shared test environment and wait for results in a way that tolerates asynchronous delivery.

Right now messagesSentThroughTheServiceReachTheAddressee calls MeTestEnv.start() and then installs its own in-memory AppDatabase on BaseManager. It puts a bob JsonObject into StubServer.USERS under "token-bob", builds an alice JsonObject plus a UserLoginInfo with gagaId, imUser, nickname and langId, and passes those to MeTestEnv.signIn. After that it initialises IMManager. Bob is only registered with the stub server, never signed in. The private login helper and the outgoing-message check both call shadowOf(getMainLooper()).idle() once and then read whatever their callbacks collected.

That single idle is the fragile part. The IM stack and the stub server probably deliver some callbacks after work that does not finish within one drain of the main looper. When that happens, the list is still empty at the moment the assertion runs. The login helper would then return "none", and the equality check on out would fail, even though the code under test behaves correctly. The hand-built user setup is a second, separate problem: the same gagaId/imUser/nick/lang shape is assembled in several chat tests, so it drifts and is noisy to read.

I want each user described by its gagaId, IM user, nickname and language in one call to the shared sign-in helper in MeTestEnv. Bob gets signed in first and Alice second, so Alice is the current user when the service logs in as "alice". I am relying on the helper, or on MeTestEnv.start, to cover the in-memory database and the stub-server user entry the test used to create itself. That probably holds, but I still need to check it, because dropping the Room setup here is only correct if the shared path provides it. The ChatAiActivityTest is being moved to the same helper, which suggests this is the intended common path.

For waiting, I am replacing the one-shot idle with StartEnv.idleUntil and a condition. Other tests already use it to wait for IM login. I considered calling idle several times in a row, but that only guesses at how many passes are needed. Polling on the actual condition states what the test means. Because idleUntil probably sleeps between passes, login has to declare InterruptedException.

In the login helper I deliberately do not assert on idleUntil's return value. The "refused" case for an empty user must still end with a callback, and the existing "none" fallback keeps a timeout distinguishable from a refusal in the assertion message. For the outgoing message, I wrap idleUntil in assertTrue with the condition out.equals(List.of("out")), so a timeout fails clearly. The condition also still requires exactly one "out" entry rather than just a non-empty list.

With this rewrite the test no longer needs the imports for Room, Gson, BaseManager, AppDatabase, UserLoginInfo, the looper helpers and shadowOf. IMManager.init now takes RuntimeEnvironment.getApplication() directly. The test should still pin down the same behaviour: an empty user is refused, "alice" logs in, the sent message reports "out", and the command messages reach the listener. Only the setup and the waiting change.